When a Blob is loaded from a stream, the file handle and the source stream stay open after the copy finishes or fails. When memory runs out partway and the rest spills to a temp file, the recorded size counts only the file portion. Both leaks and the wrong length should be fixed.

Today storeInFile opens a FileOutputStream on currentFile, copies blocks from the source stream into it while adding to totalAmount, and turns any IOException into a RuntimeException. Neither the file stream nor the source stream is closed in a finally block, so an exception in the loop leaves both open. I will declare the file stream outside the try and close both streams in a finally block, each in its own try that ignores close errors. That way a close failure cannot hide the real exception or stop the other stream from closing. Closing the source here assumes that callers no longer need it afterward. I still need to check that.

The second bug is in the OutOfMemoryError fallback. storeInFile resets totalAmount to 0, so the bytes already held in memory are dropped from the count once location becomes IN_MEMORY_AND_FILE. I will save totalAmount before the call and add it back afterward. I prefer this to changing storeInFile, because storeInFile is also used for plain file storage, where the reset is correct. Tests should check that the length after a forced spill equals the full input size, and that the streams are closed even when the copy throws.